The navigation argument classes check for required keys through an opaque helper, `f.C`, imported from `androidx.core.content.f`. It is unclear what that helper does or whether it can be relied on. The argument parsing should read plainly and depend only on the standard Bundle API.

In `fromBundle`, the presence check for "purchase_invoice_number" goes through `f.C(PurchaseInvoiceCommentDialogArgs.class, bundle, "purchase_invoice_number")`. From the arguments it probably sets the bundle's class loader from the args class and then tests whether the key exists. The same call shape appears in many other args classes: NewUpdFragmentArgs, AddBoxFragmentArgs, the beer keg classes, InventoryCommentDialogArgs, SupplyDocumentFragmentArgs, AddItemsMethodDialogArgs, AddPalletFragmentArgs and OpenedBeerKegDialogArgs. Depending on an unclear class in an androidx package is fragile.

I'll write out the two steps inline: `bundle.setClassLoader(PurchaseInvoiceCommentDialogArgs.class.getClassLoader())`, then `bundle.containsKey(...)`. I'll drop the `androidx.core.content.f` import and make the same edit in each sibling class, keeping any negated checks such as the one in OpenedBeerKegDialogArgs negated. Everything after the check stays the same: the `getLong` read and the throw when the key is missing. A test should confirm that a bundle containing the key gives back the long value, and that a bundle without it still throws.